The product detail activity's summary layout field is being renamed, so the layout listener no longer builds against it. The listener must reference the summary view under its current name so the project compiles again. Height calculation and one-time detachment must behave as before.

ProductDetailLayoutListener reads the activity's summary view in two places. First, it subtracts its height, together with the add-to-cart height, a 16dp margin, the toolbar height and the status bar height, and adds back the cutouts, when it computes the available height. Second, it calls removeOnGlobalLayoutListener on that view's ViewTreeObserver after the first full run. The activity now exposes the field as summaryLy, so both reads need to point there. This is a rename only, so I am not changing the arithmetic or the detach logic. The detach in particular has to stay on the same view the listener was registered on, which the existing comment insists on.

The comment still says "summaryLayout". It is probably worth updating to the new name. I also need to confirm in the activity that summaryLy is the same view this listener gets added to, and that nothing else in the project still refers to the old name. The broad catch-and-ignore here would hide a wrong observer, so a test should confirm two things: the listener is removed after its first full run, and the computed height still subtracts the summary view's height.